Across the view objects, data-binding change notifications pass raw integer property ids, such as 14 in CommentsParentsList, to notifyPropertyChanged. These numbers are opaque and fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and notifications then silently go to the wrong property or to none. Every notification should name the property it refers to, so that bindings stay correct across regenerations and the intent is readable.

In CommentsParentsList, each method that changes allParentComments calls notifyPropertyChanged(14). That covers bulk adds, the reorder that rebuilds the list from temp, prepending a new comment, attaching or clearing a child comment, and removing a comment. The 14 is meant to be the id of the allParentComments bindable property, but nothing in the source enforces that. The ids come from the generated BR class. Adding or renaming any @Bindable getter anywhere in the module can renumber them, and then these calls would refresh some unrelated property while the comment list goes stale. The compiler gives no warning.

The fix is to import com.solranex.BR and use BR.allParentComments at every call site. Other view objects get the same treatment with their own fields. Places that use 0 to mean "everything changed" become BR._all. I'm not adding a local constant in this class, because that would just freeze the same fragile number in a new spot. Referencing BR directly means that if the getter is renamed or loses @Bindable, the build fails instead of the UI quietly drifting. I still need to confirm that a bindable getter named to produce BR.allParentComments actually exists. Otherwise this won't compile. Behaviour should otherwise stay the same, including the DiffUtil calculation that runs before the notification in the child-comment paths. A good test observes allParentComments on a CommentsParentsList, performs an add, a remove and a child update, and asserts that the callback fires with BR.allParentComments.